The QR-code rendering callback in the account info fragment has a leftover else branch. It calls `result1.getType()` and throws the result away, then assigns a `RenderResult.OutputType` local that is never read. It does nothing and only confuses readers. I want this dead code gone, and the now-unused import with it, so the callback reads cleanly.

In the render callback, when the result holds a bitmap, the fragment posts `ivQrCode.setImageBitmap(qrBitmap)`. Otherwise it falls into an else branch that calls `result1.getType()` and ignores the value, then declares a local `type` set to `RenderResult.OutputType.GIF` that nothing uses. Neither statement has a visible effect, assuming `getType()` is a plain getter. That is probably so, but it is worth a quick check. The branch looks like debugging scaffolding. Dropping it leaves the callback returning null on every path, as it does now. Once it is gone, `RenderResult` is no longer referenced in this file, so its import goes too. `AwesomeQrRenderer` and `RenderOption` stay.

I considered replacing the branch with real handling, such as logging or showing a GIF result. Nothing here asks for that, so this stays a pure cleanup with no change in behaviour. The same sweep covers similar leftovers elsewhere. One is a discarded `user.getId()` in the login flow. Others are redundant `(ImageView)` casts on `holder.getView`. No new test is needed. The check is that the build compiles and that the QR image still appears on the account screen.